The row click handler in the poll feed calls unclear short-named helpers (mu.Intrinsics.f, adapter.j), so its behaviour is hard to read and verify. It should use the standard Kotlin null-check helper and the plain RecyclerView row-refresh call, with the click behaviour left as it is.

RowClickListener.onClick checks the captured PollAdapter with mu.Intrinsics.f and then reads selectedPosition. When the clicked position differs from the selection and isClickable is true, it calls adapter.j on the old position, moves selectedPosition, calls adapter.j on the new one, and then tells the listener with onItemClick. The comment says j redraws a row, so j is probably RecyclerView's notifyItemChanged, and f is probably the standard parameter null check. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and notifyItemChanged and keeping the same order. The old row has to be refreshed before selectedPosition moves, or the highlight on it won't clear.

The early-return branch stays untouched. The comment above the j calls still names j and needs updating. I should check that nothing else depends on mu.Intrinsics or on j, since other files are changing too. A test should pin down that clicking a new row refreshes exactly the old and new positions, in that order, and then calls onItemClick.